Several names in the game code say something other than what the thing does. The entity flag `effectPlayed` really marks an entity as due for removal. The world field reached through `erosion` and `particles` is really the lighting system. Misleading names like these lead to wrong changes. The names should describe what the code actually does.

In BlockPlacer, the orb action with an auto-targeting definition calls `Game2.world.erosion.castRays` from the player's aim tip. Elsewhere, Worm and Orb reach the same kind of ray and sample calls through `particles`. The calls cast light rays and add light samples, so probably this is all one lighting object under misleading names. In the furniture-removal branch, setting `effectPlayed = true` once `canBeRemoved()` passes does not record an effect. It flags the furniture for removal. The same field is set when PhysicsActor health drops to zero, and TileMap reads it to drop orbs. So `removable` is the honest name, and I rename it rather than adding a second field beside it.

Because the field lives in Entity, every writer and reader has to follow the rename. That includes ScreenFader, PlayerSession, BlockEntity, Orb, TileMap, PhysicsActor, and the HookTest and MobTest assertions. The world field's declaration and its other callers still need a look. Behaviour must not change, so the existing tests should still pass with the new names. In particular, MobTest should still show that a hit of 43 leaves `removable` false and a further point of damage sets it.